The HUD class holding the level's on-screen state has field names that say the wrong thing. The pause menu is stored as `levelTimer`, the end-of-game menu as `effectBurst`, the store menu as `hudController` and the continue screen as `gameBoard`. The five bitmap fonts are named `backgroundTexture`, `tileTexture`, `lineTexture`, `multiplierTexture` and `bonusTexture`, and the themes sprite and texture are named `vibrator` and `renderer`. Anyone reading layout code or tests is misled about what each object is. Each field should carry a name that matches what it holds, with no change in behaviour.

The class keeps its HUD pieces in package-visible or public fields whose names do not match their types or what they are used for. `levelTimer` is a `PauseMenu`. `effectBurst` is an `EndGameMenu`, `hudController` is a `StoreMenu`, and `gameBoard` is a `ContinueScene`. The five `a_2` fields are loaded in `GameScene.loadResources` from `.fnt` files: bigtitles, semititles, 27px_regular and small. So they are fonts, not textures. `multiplierTexture` is just an alias of the semititles font. `renderer` is loaded from "hud_themes.png" through `loadTiledTexture`, and its companion `vibrator` is typed `org.andengine.c.e.a_2`, probably a sprite made from that texture. Readers of the layout math, such as the `timeBonusText` placement that subtracts `multiplierTexture.d / 2`, have to look up each field to learn that `d` is a font metric.

What causes it is plain: nothing checks the names, and the wrong ones have spread into other classes. The fix is a pure rename. I will name each field after its type or the resource behind it. The menus become `pauseMenu`, `endGameMenu`, `storeMenu` and `continueScene`. The fonts become `bigTitleFont`, `semiTitleFont`, `regularFont` and `smallFont`. The aliased one becomes `badgeFont`, since it draws the bonus and combo labels and the time-bonus text. The themes pair become `themesSprite` and `themesTexture`. I am not adding accessors or pulling the fonts into a separate holder. The fields are written directly from `GameScene` and read directly by tests, so changing their shape would grow the change well past naming.

The one subtle point is the alias. `badgeFont` must still be set to the same object as `semiTitleFont`, not loaded a second time, so that glyph metrics and memory use stay the same. The comments in this class that quote field names also need updating: those around `timeBonusText`, `bonusMultiplierText` and `comboSprite`, and the javadoc on `showEffect`. Otherwise they will point at names that no longer exist. Inner runnables, such as the one in the pause-teardown method, refer to `levelTimer` without the `this.` prefix. The compiler will catch those, but I want them renamed consistently too.

Because the fields are not private, the rename reaches beyond this file. `GameScene.loadResources` and the HUD construction code assign and read the fonts and the themes texture. `StoreCloseListener` calls `hudController.Q()` and `levelTimer.attachItems`. The pause-open runnable in `GameScene` drives `levelTimer` heavily, and its comments mention the name as well. `RoundRulesTest` reaches into `hud.gameBoard.dotButtons`, `hud.hudController`, `hud.levelTimer.items` and `hud.effectBurst.rankValue`. Other classes probably touch `vibrator`, `renderer` or the end-game menu, so I will search the whole project rather than trust a list.

I have to keep behaviour identical. Every expression should keep the same operands in the same order. For example, the combo text offset stays at the badge font's `d` minus the small font's `d`, and the subtitle offset still takes half of the regular font's `d`. Reflection or string-based lookups of these field names would not break the build. I need to grep for the old names as strings to rule that out.

For testing, the existing `RoundRulesTest` cases are the right anchor. They cover continuing with dots, the store opening when a power-up is used, pause-menu items restarting and ending a round, and rank text on the end-game menu. With only the references renamed, they should pass unchanged. That pins down that the rename kept the wiring intact. A small extra assertion that `hud.badgeFont` is the same object as `hud.semiTitleFont` after loading would guard the aliasing.